The game loop keeps its pacing thread in a field named as if it draws frames. It does no drawing. All it does is gate each pass of the loop and raise a once-per-second flag for the frame counter. In the same way, the emulator's bar-width variable is named "deepness" although it shows a pitch value. Readers are misled, so both should get names, in the code's Hungarian style, that say what they do.

In gameA, the szal2 instance is started after emulator.init(). The main loop sleeps in 1 ms steps while its kep flag is true, then sets kep back to true. Its sec flag is what moves kepek into kepkockak. Something outside the loop has to clear kep, probably szal2 itself on a fixed interval, so this object is a timer that paces emulator.play(), not a renderer. The field name and the comments that mention "renderer" send anyone debugging display problems to the wrong place. I'm renaming the field to idozito, which fits the surrounding Hungarian names (machine.kepek, kepkockak, parancs). I'm keeping the szal2 type name, because renaming the class would touch more files for no gain. In emu, the 12-bit value built from the low nibble of portOut[5] and portOut[4] and divided by 40 is drawn as a bar, and it reads better as hangmag (pitch), next to the sound-generation section.

This is a pure rename, so behaviour must not change. Every use of the field (declaration, start(), the wait loop, the kep reset, the sec check, and stop() after the loop) has to change together. The comments have to follow, including the one that says the loop falls through to stop the timer thread. I still need to check whether any other class reads gameA.renderer directly. A useful test is a normal run: the frame pace and the kepkockak count should stay as they were, and the pitch bar should be unchanged.